The presenters, RegisterPresenter among them, check their non-null parameters through an opaque helper, k_2.f, from a package called rc. The name says nothing about what the call does, so anyone reading or debugging the presenters has to go and look it up. The same guards appear in every constructor, callback and request method across the presenter layer. I want these guards to read as plain null checks on parameters that any Kotlin or Java developer recognizes on sight. Behaviour should stay the same: each check still names the parameter it guards.

RegisterPresenter guards every entry point with k_2.f(value, "name"). That covers the constructor (context, view), the four static callbacks (onRegisterSuccess, onRegisterError, onCheckSuccess, onCheckError), which each check the presenter passed in as "this$0", and the two request methods. register checks userName, phone, verify, password and trunpassword, and checkAccount checks userName and phone. From the call shape, k_2.f is probably a non-null parameter assertion. Its name and package make that unclear to a reader, and the same opaque import sits in SearchPresenter2, BankPresenter, OrderVerifyPresenter and likely other presenters.

My plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and replace the rc.k_2 import with it. I'm choosing this over a hand-written Objects.requireNonNull or an if-throw because it keeps the exact semantics the Kotlin runtime uses for parameter checks: the same exception style and the parameter name in the message. Reviewers will recognize it immediately. I also considered keeping k_2 and just renaming it. That would still leave a project-local indirection, and the other presenters are changing in the same pass to the standard call, so I want one idiom everywhere. Before I remove anything I need to confirm that k_2.f really is equivalent to checkNotNullParameter and not some variant that throws a different exception type. I also need to confirm the Kotlin stdlib is on the classpath for these Java files.

This is a mechanical change. Argument names and string labels stay identical, including "this$0" for the callbacks, and nothing else in the methods moves. showLoading and hideLoading ordering, the HttpModel tags (1 for register, 0 for check), and the map contents are all untouched. The one edge case I want to be sure of: if k_2.f has any other callers left after all presenters switch, the class has to stay; if it has none, it can probably be deleted later. I'll search the project for remaining rc.k_2 imports rather than assume.

A test should pin down that passing null for any guarded parameter still throws before any side effect. For example, register with a null phone must not call view.showLoading, and the exception message should name "phone". A callback such as onCheckError invoked with a null presenter should fail the same way. The happy paths should keep delivering HttpModel with the same tag to the view after hideLoading.